Selecting an On/Off or Yes/No radio button in a component settings widget does not trigger the right dependency updates, because the selection reaches the dependency check as an empty value. Only True/False radios pass their value through today. All three label pairs should behave the same, so that settings depending on an On/Off or Yes/No choice update correctly.

Right now the radio selection listener reads the ComponentSetting from the widget and builds newValue by comparing the button text, case-insensitively, against TRUE_LABEL and FALSE_LABEL only. An On, Off, Yes or No radio falls through with newValue still an empty string, and checkDependences receives "" for it, so dependencies keyed on those values probably never match. The fix is to extend the same comparison chain to ON_LABEL, OFF_LABEL, YES_LABEL and NO_LABEL. Each match sets the canonical constant rather than the raw button text, so the value's casing stays the same as for True/False. I also need to update the comment above the chain, which currently describes the empty-string behaviour as intended.

Any other radio, and any non-radio button, still yields an empty string. I should check that those constants exist alongside TRUE_LABEL. A test should select each of the six labels, including one with different casing, and confirm that checkDependences gets the canonical label. It should also confirm that an unrelated radio label still produces the empty string.